Several of the hero's weapons do not fire the way their names promise. The plasma rifle, the grenade launcher and the lightning gun all shoot plain bullets today: the plasma rifle's name does not contain the word the weapon code looks for, and grenades and lightning are not recognised at all. Each of these should fire its own kind of shot, with its own visuals and sound, using the hero's damage against the aimed enemy. Otherwise the loot and shop items for these weapons are just reskinned bullet guns, which players notice quickly.

Right now `kindOf` looks for the substrings "bow", "laser", "beam" and "rocket" in the equipped weapon's name and falls back to "bullet". The fire switch has a shared "laser"/"beam" branch that draws a line of `BEAM_LENGTH` from `aim.gun`. It creates either a laser or a beam entity, and the beam entity's asset path is "beam". The plasma weapon's item name is "w_plazma_rifle", so it never contains "beam" and always lands on bullets. "w_grenade_launcher" and "w_lightning_gun" have no entry at all. The fix for plasma is to match on "plazma" instead of "beam". The name spelling is what the items use, and the beam branch stays otherwise unchanged: it still spawns the "beam" asset.

For grenades, I would not write a new projectile. I will reuse the existing fragmentation grenade: `EntityFactory.createFragmentationGrenade` with a `GrenadeModel` held on the behavior, then `FragmentationGrenadeBehavior.throwFrom` from the gun position. For the throw velocity I reuse the `end` scratch vector: the aim direction scaled by `ARROW_SPEED / 2`, plus `ARROW_SPEED / 4` upward so the grenade arcs. I need to check that `throwFrom` copies the vector rather than keeping the reference, since `end` gets overwritten on the next shot. Damage is passed to the factory, so the explosion presumably carries it.

Lightning is instant, so there is no projectile to travel. I keep one `LightningActor` per behavior, create it lazily, and put it back on `GameCore.instance.stageMid` whenever it has no stage. That covers the first shot and a level reload that clears the stage. Each shot builds a two-point path of `PooledVector2` from the gun to the target's position and hands it to `buildPath`. Damage goes through `BulletBehavior.hitEnemy` directly, so it follows the same hit path as bullets. This reads `aim.target.owner`, which relies on the class contract that firing only happens while the aim has a target. I still need to look at whether `buildPath` takes ownership of the pooled vectors, because a new `Array` is allocated per shot. The static factory on `PooledVector2` is spelled `obtian`, so that is the name I call. The sound constants are `grenadeShootSound` and `lightingSound`.

Other pieces probably need attention for these shots to land reliably. Behaviors that initialise in `onStart` may not be ready when an entity is created and used in the same frame. `RocketMover` should launch in `onAdd`, and `BulletTrailBehavior` should start its fade time at `FADE_TIME` directly. Hits on `Unit` also gain a blood effect, gated on the setting stored under the vibrate key. The class comment should list the new kinds.

The test should equip each weapon name in turn: noob gun, bow, laser, plasma rifle, rocket launcher, grenade launcher and lightning gun. For each, it spawns a stationary golem a short distance in front of the hero, enables `HeroWeapons`, and asserts the golem's HP drops within a few seconds of play. That confirms every name maps to a kind that actually deals damage, not just that `kindOf` returns the right string.